The exit dialog setup in ExitDialogHelper casts the results of findViewById to ImageView and TextView even though the compiler already infers them. These casts are noise and draw lint warnings. Please tidy the lookups so the view setup reads cleanly, without changing behavior.

The dialog inflates R.layout.exit_dialog and then looks up the background ImageView and the quit and "get more theme" TextViews, each with an explicit cast. Because findViewById is generic on the SDK levels we build against, the target type is inferred from the assignment. That makes the casts redundant and gets them flagged. Dropping them gives the same runtime behavior: the same views are resolved and assigned to the same local types. A wrong-typed view in the layout would still fail at runtime with a class cast error, just as it does now.

I am keeping the change to these three lookups rather than touching the layout-params sizing logic that follows. That code stays as it is. I should confirm that compileSdk is high enough for the generic signature, which it probably is. No new test is needed beyond confirming that the dialog still builds and shows its buttons.